When a user picks a photo for the sky or restyle service, the picker currently sends them to the general editor, not to each service's own screen. Other services like crop, restoration and AI skin already open their dedicated screens on the prepared photo. Sky and restyle should do the same, so users land directly in the right tool.

In PickerService, once the photo is prepared, a `when` on `event.service` chooses the activity to launch. Remove object, enhance, AI art, AI hair, "crop", "restoration" and "ai_skin" each map to their own activity. Everything else falls through to MainEditorActivity. So "sky_wizard" and "restyle" land in the editor today, even though SkyWizardActivity and RestyleActivity exist. RestyleActivity now has a real body: it has a view model resolved through MultiSwitchLambda kind 2, the view model is registered in the module declaration, and its effects list is wired through ValueDispatcher.

The fix is two more branches: "sky_wizard" maps to SkyWizardActivity and "restyle" to RestyleActivity. The shared intent setup after the `when` should stay as it is, so both screens get the prepared photo the same way the other dedicated screens do. The comment listing which services open their own screens needs updating to match. I also need to confirm that the service keys home sends really are "sky_wizard" and "restyle". A mismatched string would silently fall back to the editor.

A test should check that each of these service keys resolves to its activity class, and that an unknown key still opens MainEditorActivity.